In the order-list fragment's response handlers, each time the adapter is refilled the list it returns is first stored in a one-use local called `files`. The name is misleading, since these are orders, not files. It adds noise to handlers that should plainly say they clear the adapter, add the new orders and refresh. I want that refill written directly, with behaviour unchanged.

In two handlers of MyOrderOptionsFragment, one of them loading the status-0 orders, the code does the same thing: it casts msg.obj to a List<OrderModel> and calls adapter.cleanAll(). It then puts adapter.getOrderListItem() into a local `files`, calls addAll on it and notifies the adapter. The local exists only to be used once, and its name does not fit what it holds. That makes the replace-the-whole-list step look more involved than it is.

I'll chain addAll straight onto getOrderListItem(). The result does not change, as long as getOrderListItem returns the adapter's live backing list. The current code already depends on that, because notifyDataSetChanged would show nothing otherwise. The cleanAll-then-add order stays as it is. The same `files` pattern sits in the goods, clothes and merchant list fragments, so I'm updating those in the same pass. I'm not adding a test, because nothing behavioural changes. A check that the adapter ends up holding exactly the response's orders would still pass.